The Room database implementation class for the dApp module does not follow Room's public API. Its overrides have short, unclear names such as `i`, `f`, `h`, `d` and `e`, and it works against unclear types instead of Room's own configuration, invalidation tracker and open-helper classes. That makes the class hard to read and keeps it from building cleanly against the real Room library. It also does not support `clearAllTables()`, so callers cannot wipe all stored measurement data in one step. The class should meet Room's contract and clear every table on request.

Right now the class overrides methods named `i`, `f`, `h`, `dao`, `d` and `e`. By their bodies they are the type-converter map, the auto-migration list, the auto-migration spec set, the DAO accessor, the invalidation tracker and the open-helper factory. `d` builds a `k_2` from the ten-table list and a view map: `rtt_measurement_detail` depends on `transceived_packet`. `e` takes a `d_2` config and wraps it in an `f_2` callback built from an `AppliUrlKey` delegate and two identity hashes. It then builds a `q` positionally from `config.a`, `config.b`, the callback and two `false` flags, and passes that to `config.c.a(...)`. The names and types are unclear, so nobody can tell from this class which Room hook each method meets.

The fix is to use Room's real types: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, under the method names `RoomDatabase` declares. The bodies stay as they are: the same converter mapping, the same empty migration list and spec set, the same table and view lists, and the same two hashes. The open helper config should use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and not the positional constructor. The builder names each field and keeps the two `false` flags at their defaults, which are probably false too. I still need to check that. `getAutoMigrations` has to take a `Map`, not a `LinkedHashMap`, so it matches the superclass signature.

I am renaming `dao()` to `getMeasurementResultDao()`. That only compiles if the abstract `DAppModuleDatabase` declares the same name, so that class needs to change as well, and every caller of `dao()` needs a look. The double-checked locking around `daoInstance` stays unchanged. `AppliUrlKey` has to be something `RoomOpenHelper` accepts as its delegate, probably a `RoomOpenHelper.Delegate`, and I need to confirm that.

`clearAllTables` is new behaviour, so its edge cases need the most care. It must call `assertNotMainThread()` first, then get the writable database from `getOpenHelper()`. Inside one transaction it sets `PRAGMA defer_foreign_keys = TRUE` so the delete order cannot break foreign-key rules mid-transaction. It then deletes from each of the ten tables in the tracker list, with `measurement` first. `rtt_measurement_detail` is a view in the tracker, not a table, so it is not deleted from. `setTransactionSuccessful` comes before `endTransaction`, and `endTransaction` sits in a `finally` so a failed statement rolls everything back.

I am not adding a VACUUM or a WAL checkpoint after the deletes. Room's own generated code often does that outside the transaction, but the data-removal step is what I need here. Table names stay quoted with backticks because `signal` and `cache` might clash with keywords.

Tests should check three things. After inserting rows into each table and calling `clearAllTables()`, every table is empty and the `rtt_measurement_detail` view returns nothing. Calling it on the main thread throws. The database opens with the expected identity hash, which shows the open helper callback is still wired the same way.